Image loading across the app goes through an in-house wrapper, ImageLoader2, which only forwards to Glide. This includes the download-only calls used for upscaling and saving on the gallery item screen. Those call sites should use Glide directly, with no behaviour change, so the redundant wrapper no longer needs to exist.

In GalleryItemActivity, the upscale path and the save path each start a download-only request through ImageLoader2.with(this). They attach UpscaleLoadListener or SaveLoadListener, load the url and submit. The builder chain is Glide's own, because downloadOnly is a RequestManager call and addListener and submit are RequestBuilder calls. So ImageLoader2 is probably just a thin entry point that returns Glide's RequestManager. Swapping it for Glide.with(this) should keep the listeners, the error handling before the call and the submit behaviour exactly as they are. The file already imports Glide's GlideException, RequestListener and Target. I still need to check that Glide itself is imported, and I need to drop the ImageLoader2 import.

I am not changing the wrapper's internals, because that would leave an extra indirection in place. The same replacement applies to the adapters and ControlNetActivity. Each of them calls with on a view or an activity and then load, centerCrop or format. Once nothing references ImageLoader2 anymore, it can probably be deleted, but I need a full project search before that. A test should confirm that upscale and save still fire their listeners with the same url.